When the camera preview leaves, its analysis executor has to be shut down. Today that dispose step is an inline method reference in the preview's effect callback, while other dispose bodies live in the shared camera action class. It should use that shared class too, so dispose actions are kept together and behave the same way.

Today, kind 3 of `SingleArgLambda` falls through to the default branch. That branch casts `value` to `ExecutorService` and returns `service::shutdown` as a `DisposableEffectResult`, so the shutdown body is an inline method reference. I will return `new ActionRunnable(8, value)` and let kind 8 of `camera.ActionRunnable` do the shutdown. That matches how `KeyEffectLambda` is moving its zoom-reset body to kind 7. I still need to check that `ActionRunnable` implements `DisposableEffectResult` and that kind 8 casts to `ExecutorService` and calls `shutdown`. I will also update the class comment to point at that kind.

The cast moves too. A value of the wrong type would then probably fail when the effect is disposed, not when it starts. Only the preview passes an executor here, so that seems acceptable. The `DisposableEffectResult` import stays, because kind 1 likely still uses it. Kinds 1 and 2 are not touched. A test should check that the executor is still running after the effect starts, that it is shut down once on dispose, and that kind 2 still returns `Unit`.